Several Robolectric screen tests each carry their own identical loop that pumps the main looper while waiting for the local backend's HTTP replies. Some keep it as a private idle() helper, others paste it inline. The wait should live in one shared place so every test waits the same way and any adjustment happens once.

Today WhoSeeMeActivityTest has a private static idle() method. It calls ShadowLooper.idleMainLooper() 50 times with a 20 ms sleep between calls and returns early if interrupted. The same loop appears in RankActivityTest, MainActivityTest and MeeteStarSignUpActivityTest as a private helper, and inline in FemaleInviteActivityTest and InviteActivityTest. The backend's replies come back on other threads, so each test has to keep draining the main looper for roughly a second before its assertions. Changing that timing now means editing every copy.

I'll move the loop unchanged into a small final utility class in the backend package, next to BackendServer, with a single static await() method, and call it wherever idle() or the inline loop is now. The behaviour must stay identical: 50 iterations, 20 ms sleeps, the same interrupt handling. That way no assertion changes and the existing tests pin it down by still passing. Each file where ShadowLooper has no other use then drops that import. MainActivityTest keeps its ShadowLooper import, and I still need to check whether something else there uses it.